The seller's sold-orders list shows unpaid orders next to real sales, so a seller sees orders the buyer never paid for and may try to accept or deny them. The list, including its 全部 view, should show only orders that have been paid.

The test seeds user 1001's sold orders and expects the 全部 list of the sold-orders fragment to show five of them, newest first, from 705 down to 701. The change I'm making means unpaid orders no longer appear there. For the test I copy order 701 as a new order 706 with order_status "1", which I take to be the unpaid state. Because 706 has the highest id, it would sit at position 0 if it slipped through. So the count of five and 705 first together show that it is filtered out. I'll update the comment to say so.

The filtering itself belongs in the server-side query or handler behind the sold-orders list, which I still need to find and change. Doing it there keeps the client from ever getting unpaid rows. A client-side filter in the adapter would be the other route. I also need to check whether the status tabs other than 全部 should drop status 1 in the same way, and whether the later accept and deny steps depend on that.